The eye shadow browser panel still registers its "leave" callback through a numbered close-callback registration on the editor activity. The editor now appears to offer only one close listener. The panel needs to build and work against that, so its leave handling still fires when the editor closes and is cleared on hide.

Right now the panel asks the EditViewActivity to register a Runnable and stores the returned int in pendingLeaveHandle. Later, unregisterLeaveHandler passes that handle back to unregisterCloseCallback, as long as there is an activity and a handle. The activity seems to have moved to a single close listener set through setCloseListener, the listener that runs when the editor closes on back. The panel has to move with it, as the neighbouring panels and adapters are doing for their own API shifts. I'll keep the register/unregister shape as two small private static helpers. That way the existing flow around pendingLeaveHandle, including the null check and the unconditional reset, doesn't change. Registration sets callback::run as the listener and returns a fixed handle of 1. Unregistration sets the listener to null.

The catch is that there is only one listener slot. Registering replaces any listener already set, and clearing nulls the slot even if something else has set it since. I still need to check whether any other code sets a close listener while this panel is shown.

Tests should cover four cases. Closing the editor after show() runs the leave callback. Hiding the panel clears the listener. A second show() after hiding registers again. Hiding with no activity still resets pendingLeaveHandle.